The chat room's more panel has a Video item. Nothing checks that it opens the camera screen and that the camera screen gets through its first step to the camera view. That first step runs on a lifecycle coroutine scope. A lifecycle library upgrade could quietly break this path, leaving users stuck on a blank or wrong screen, and no test would notice. I want a test that taps Video in a signed-in single chat with camera and audio permissions granted, then confirms the camera screen lands on its camera destination.

The chat jobs test class already drives a real room through the IM server setup: it starts the server, signs in as Abebe and opens a single room with 10002. Existing tests there feed camera results back through onActivityResult. The Video item in the input panel's more panel is not exercised. Per the comment I am writing, it opens the camera screen, and that screen moves on to the camera fragment from a lifecycleScope. A related change in PayBillViewModel adapts to Lifecycle 2.6, where switchMap takes a Kotlin function. That suggests the lifecycle stack is moving, so coroutine-driven navigation deserves a guard.

I'll reuse the room setup and grant CAMERA and RECORD_AUDIO through the application shadow, so permission checks don't divert the flow. I'll trigger the panel's fileListener directly and take the intent from getNextStartedActivityForResult. Then I build CameraPreviewActivity from that same intent with Robolectric, so whatever extras the room passes are honoured rather than guessed. Building the activity without the room's intent would miss a mismatch between the two. The navigation happens in a coroutine after setup, so I idle the main looper before asserting.

The test should pin down one thing: the NavController found on R.id.fragment_container has R.id.cameraFragment as its current destination. I need imports for CameraPreviewActivity and androidx.navigation.Navigation. Passing null as the click view probably works because the listener ignores its argument, but that is worth confirming.